The seats-per-row count in the seating chart template screen is wired to a click listener from a bare `listeners` package. None of the template's other listeners live there, so the screen doesn't build cleanly. Tapping the count should open the app's own seats-per-row chooser, like the screen's other controls.

In the layout code where the "seats per row" label and count are added, `seatCount` gets a `SeatsPerRowClickListener`. That listener is imported from `listeners`. Every other listener this activity uses comes from `app.listeners`: `RemoveSeatClickListener`, `SeatingChartSizeListener`, the template listeners and so on. The stray package is the cause. I don't want to create a new class or move one into place. Instead I'll point the count at `SeatingChartMenuListener4` from `app.listeners`. It follows the numbered menu-listener pattern that `SeatingChartMenuListener2` and `SeatingChartMenuListener3` already use. It is built with the activity and the `seatCount` TextView, so it can rewrite the shown number.

I still need to check that its constructor takes (activity, TextView). I also need to check that it really drives the seats-per-row choice and not some other menu. The old import goes away and the new one sits alphabetically among the `app.listeners` imports. A Robolectric test in the style of `SeatingChartTemplateTest` should tap the count and confirm a popup appears. It should then pick an item and check that the count's text and the stored value both update.